The TV delete-account form's confirmation step is out of step with the form builders and with its factory. It still uses the old builder members and reaches for an `interactionPlan` that the factory does not offer, so it probably does not build. A deletable account needs a working conclusion step: the support-channel text, then a primary validate button. That button deletes the account under its subscription type, quits with the completion snackbar, and reports the submit request to account-deletion tagging.

`DeleteAccountConfirmStep` picks its role by index and casts `subBuilder` to match. With index 0 it fills a `FormStepBuilder`: the title, a text block with the conclusion message, and then it re-enters itself with index 1 to add the button. Any other index fills a `FormButtonBuilder`: primary style, enabled, a `DeleteAccount` action that quits with the snackbar text, and a click handler. The problem is the names. The step writes `fields`, `text`, `button(...)`, `onClick`, passes `accountId =` to `DeleteAccount`, and calls `factory.interactionPlan`. The factory only has `accountDeletionTaggingPlan`, and it is private.

I am keeping the index-and-cast structure. The factory's new `create` already calls `DeleteAccountConfirmStep(factory, subscriptionType.type, 0)` inside `addStep`, so I only rename inside the step: `items`, `label`, `addItem`, `callback`, and the `subscriptionType` named argument. The value passed is still `accountId`, which is really the subscription type string. I also make the tagging plan public on the factory, so the callback can call `onSubmitRequested(accountId)`. The dispatcher needs a matching forwarder to `AccountDeletionTaggingPlan`. A wrong index-and-builder pairing still throws a `ClassCastException`. Non-deletable accounts never reach this step; they get only the alert.

A test should build the form for a deletable subscription. It should check that the single step ends with the conclusion text and a primary, enabled button. The button's action should carry `NavigationAction.Quit`, the completion snackbar text, and the subscription type. Invoking the callback should call `onSubmitRequested` with that same string. A non-deletable subscription should get no button.